Many view ids in this resource-id class are declared as bare `public static final int` fields with no value. The class won't compile like that, and code that looks up views by these ids can't be built against it. Every id, including goods, goodsName, hint, info, item, imageView, input_send and iv_thumb, needs a real, distinct value that fits its place in the sequence. Names that also appear in the companion hex-valued id class must get the same number there. Lookups match by exact value, so a wrong or duplicate number would quietly bind the wrong view.

Right now the class mixes two kinds of field. Most ids carry a literal, such as goods_card=2131363397 or imageview=2131363638. A sizeable group is declared as `public static final int goods;` with nothing after it. A static final with no initializer is a blank final. Nothing in the class assigns these, so the compiler rejects the file. Even if it didn't, the class comments say these values are compile-time constants that callers inline, so they have to be literal constants and not something computed at load time.

The values aren't arbitrary. The neighbours pin most of them down. goods_bg sits between goodsType and goods_card (2131363397), so it takes 2131363396. groupPurchaseIcon falls between groupMoney at 2131363425 and groupRecord at 2131363428. The class also warns that declaration order isn't numeric order, and that numbered names like img10 to img12 sort between img1 and img2. So I can't just count up line by line. I place each number where the text-sorted position puts it and skip the numbers that other entries already hold.

The companion class writes the same ids in hex, and it is a useful cross-check. 0x7f0a0000 is 2131361792. hint there is 0x7f0a06e1, which is 2131363553. info is 0x7f0a0782, which is 2131363714. item is 0x7f0a07b9, which is 2131363769. input_send is 0x7f0a0792, which is 2131363730. Those are exactly the decimal values I'm assigning here, so the two classes agree wherever a name is shared. groupPrice in the hex class is 0x7f0a0662, which is 2131363426. That explains why groupPurchaseIcon lands on 2131363427 and not on the gap directly after groupMoney.

I'm filling only ids whose number I can fix with confidence from the neighbours and the cross-check. Several fields still have no value after this pass, among them head_img, head_logo_img, head_more, homepage, incentiveStock, industry, input_referren, invoiceContent, invoiceManagement and is_real_name_text. Each of those still needs its own number worked out before the class compiles. I'd rather leave them visibly unassigned than guess a value that might collide. The near-twins need extra care: goods_name versus goodsName, goods_type versus goodsType, imgHead versus img_head, and imageView versus imageview. Each is a separate field with its own number. imageView gets 2131363614 while imageview keeps 2131363638.

Because the values are inlined, every class that reads these ids has to be recompiled against the updated class. A stale compiled caller would keep whatever it was built with. The layouts or resource tables that produce these numbers at run time probably need checking too, so that they use the same values. Otherwise a lookup by exact value would miss. I'll also leave headTwo's odd spacing around the equals sign alone, since it doesn't affect the value.

A test should reflect over the class and assert that every public static final int field has a value. It should also assert that no two fields share a value, since the comments stress distinctness. For each name that also exists in the hex-valued class, the test should check the two values are equal. A few spot checks would pin the tricky placements: hint equals 2131363553, groupPurchaseIcon equals 2131363427, and imageView differs from imageview.